The binder stubs for the OAID and TAID services use nonstandard names: a lowercase `descriptor` constant and a `Proxy2` proxy class. Callers also pass a raw `1` as the transaction code and cast raw `AtomicReference`s. Bring these in line with the usual AIDL conventions so the code is easier to read and maintain. Behavior must not change.

Right now `IOaidService.Stub` exposes its interface token as a field named `descriptor`, filled from `StringTable.get(StringTable.DESCRIPTOR_OAID)`. `asInterface` declares a local variable and assigns it on a separate line, then falls back to a proxy class called `Proxy2`. `ITaidService` follows the same pattern. The fetch threads cast to `Stub.Proxy2`; the OAID thread writes `Stub.descriptor` as the token and calls `transact(1, ...)`, and the TAID proxy's `getTaid` does the same. I'm renaming the field to `DESCRIPTOR` and the class to `Proxy`, because those are the names generated AIDL stubs use, and I'll collapse the redundant locals.

Both renames touch every caller. The fetch threads' casts and `writeInterfaceToken` calls change with them, and any other users of `descriptor` or `Proxy2` probably need a look too. `IBinder.FIRST_CALL_TRANSACTION` equals 1, so using the constant keeps the wire behavior the same. Generic `AtomicReference` types remove the casts without changing what runs.

One edge case matters: the in-process path still fails the `Proxy` cast, and -102 and -402 must still be reported. A test should pin that the token and transaction code are unchanged, that a null binder still produces null, and that a local interface is still returned as-is.